The cache's server-state flag is called "shutdown", but every caller treats true as "the feed's server is up". The doc comment and method names state the opposite of that behaviour, which misleads anyone reading paging or ad-loading logic. The accessors should be renamed so their names and doc describe what the flag really means.

Today isServerShutdown reads KEY_SERVER_SHUTDOWN with a default of true, and the doc says the server counts as shut down until a value is stored. Yet OneDayFragment uses a true result as the go-ahead: it loads news ads and enables paging up to page 4. InfoFlowCallback stores false when the response error is -2, which is the server saying it is closed, and then narrows the list to pull-from-start. So the stored boolean really means "open", and only the names and the comment have it backwards. I am renaming the pair to isServerOpen and setServerOpen and rewriting the doc to match. I am also folding the temporary local into a direct return.

Inverting the stored value so the names would fit "shutdown" would mean flipping every caller and migrating stored preferences. That is riskier than renaming. I keep the key constant as it is, because stored preferences depend on it, even though its name stays misleading. The null-context early return still yields true.

The callers need updating to the new names. These are the expiry refresh path and its follow-up check, updatePullMode and loadNewsAds in OneDayFragment, and the -2 branch in InfoFlowCallback. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down three things. With no stored value the flag reads true. After setServerOpen(false), isServerOpen returns false. A null context returns true.